In the command runner for QQ files, the list that holds the split-up command arguments has the misspelled, unclear name `arraList`. The same kind of vague name (`str`, `pn`, `u`, `label5`) appears across the app. Rename these locals so the code reads clearly, with no change in behaviour.

When the command matches `pattern`, this method splits `cmd` into tokens. A quoted run becomes one token with its quotes dropped, and any other run of non-space characters becomes its own token. The tokens are collected in `arraList`, turned into a String array and passed to `userService.execCommandArray`. Otherwise the whole string goes to `execCommand`. The only thing wrong is the name. `arraList` looks like a typo and says nothing about what the list holds. `args` matches what the array becomes.

I'm renaming it and nothing else. The regex, the loop and both branches stay as they are, so matching, quote handling and the choice between the two user-service calls don't change. The variable is local to this block, so I only need to replace the declaration, the two `add` calls and the `toArray` call. Other files get the same kind of local-name cleanup in the same pass. No behavioural test is needed. The code only has to compile, and any existing tests should still pass.